The camera and microphone prompt should grant a page's first camera and first microphone only once Android has actually given the app those permissions, and refuse otherwise, including when Android's dialog is cancelled. Today that follow-up lives in the class that also sends site-permission answers, which muddles it. The existing test also pre-grants the Android permissions, so the path through Android's dialog is never checked.

Today `MediaDecision.invoke` picks `video[0]` and `audio[0]` up front, refuses if the user did not allow or the activity is gone, builds the list of Android permissions to request, and passes a `PermissionReply(this, camera, microphone)` to `requestMissingPermissions`. That `PermissionReply` constructor turns the class into a second thing: besides the tag-2 site-permission answer that `finish()` completes with 1 or 2, it is an `Invokable` that grants or rejects on `media.callback`. The other mode's object fields are null in each mode. I want `PermissionReply` back to only the `finish()` role, with no `Invokable` and no media fields.

For the Android answer I would rather reuse the project's dispatch classes than add another special case. So `MediaDecision` hands `requestMissingPermissions` an `ActionDispatcher` with tag 20, built from a `DispatchTask2` (tag 9) that holds the callback and both source arrays, plus the callback itself. The grant branch picks the first camera and first microphone, and the callback is kept so it can be refused. Since the first sources are then picked later, `MediaDecision` only tests whether each array is non-empty when it builds the permission list. The user-deny and missing-activity paths still refuse at once. I still need to check that these dispatch tags do not clash with existing ones. The test should stop pre-granting and answer Android's dialog itself. Allowing should end in a grant of `cam` and `mic`. A denial or a cancelled dialog should each end in exactly one reject.